The 4K wallpaper detail screen has fallen out of step with the shared code it depends on. The common analytics, display and ad-callback classes, the remote config switches, the detail adapter, the view binding ids, the view model's data sources, the live-wallpaper status helpers and several base-activity callbacks now go by consolidated names. The sibling detail screens (favourite 4K, static, live) are moving onto them, but this screen still uses the old ones, so it no longer builds. It should compile against the current shared APIs and behave exactly as it does today.

Today the activity imports AnalyticsTracker, CacheUtils and ActionCallback from packages under lib.common and lib.ads. It reads the toolbar through binding.toolbar and the over-scroll container through binding.overScrollLayout. It toggles favourites through viewModel.favoriteDao and fetches the current item with adapter.getItemOrNull. Ad ordering comes from RemoteConfig.getSwitch and getFlag. Lock and home statuses are built with LiveStatus.lockScreen and homeScreen and stored through viewModel.wallpaperOptions. It also overrides onDownloadFinished, getOpenAdKey and the scroll listener's onScrolling, onTopReached and onBottomReached.

Those names no longer match the shared code. The sibling activities are being moved onto one set of names: AnalyticsTracker from b.b.a.a, CacheUtils from b.b.b.n and ActionCallback from app.ads.callback. RemoteConfig.getBoolean takes one or two keys, and adapter.getItem fetches the current item. The binding groups are named topBar, scrollLayout and bottomBar, and the scroll listener's callbacks are onOverScrollTop and onOverScrollBottom. I can't explain the short package names, but they are what every detail screen now imports, so this file follows them.

I'll rename the call sites rather than keep forwarding aliases under the old names. Aliases would leave two spellings of every API, and the siblings already use the new ones. The overrides worry me most. onDownloadComplete, getResumeKey and onOverScrollReset must match the supertypes exactly. If a base class supplies a default, a misnamed method could compile and never be called, and the download refresh or the "open_4k_detail" resume key would be lost without any error.

Behaviour has to stay the same, and a few spots need a look. refreshCurrentMaterial returns early on null, so getItem must still return null for an out-of-range position rather than throw. releaseHolder must do what releaseActiveHolder did, because onPause and onPageSelected pair it with selectPosition. The resumed flag, which now gates notifyItemChanged after a download, must track the same state that foreground did. stopListening runs in both onStop and onDestroy, so a second stop must be harmless. The lock status goes through wallpaperRepository.applyWallpaperItem and the home status through applyLiveItem. I'm not sure those names map cleanly onto the old setLockOptions and setHomeOptions, so I'll check that each status still lands in its own slot. The same goes for setLiveLockEnabled. onOverScrollReset stays empty, as onScrolling was.

Other code changes with this. The layout ids, the view model fields (categoryRepository, wallpaperRepository), the adapter, SensorRotationListener, LiveStatus and the base activity all carry the new names. The sibling activities switch imports and bindings the same way. Nothing else in this screen's logic changes: the PENDING_DOWNLOAD and PENDING_APPLY handling, the "_download" and "_chooser" tracking calls, and the statuses built with type 0 and effect "none" keep their current shape.

Beyond a clean build, a test should check that a finished download for the current item refreshes the page only while the activity is resumed. It should check that getResumeKey returns "open_4k_detail" and that both over-scroll edges show the float_already_top toast. Toggling a favourite should insert or delete a record with the same uniqid and material type. The stored lock and home statuses should carry the given path and 3D flag. The sensor listener should start in onStart and stop in onStop.